The Gson setup and parsing helper is very hard to read and maintain. It refers to builder fields, factory types, exception types, the JSON reader and type tokens through single-letter or otherwise unclear names such as `e`, `f`, `h`, `q`, `k` and `a_2`. Even its own comment about factory ordering only makes sense to someone who already knows what those letters mean. I want this helper to use the library's descriptive names throughout, so that a reader can follow what is configured and caught. How dates are handled, how JSON is parsed and how errors are reported must not change.

Right now the helper builds its own `Gson` by hand. It copies the builder's factory list, reverses it and appends the hierarchy factory list. It then reads a date pattern and two styles from the builder. If the pattern is non-blank, it registers one date adapter for `java.util.Date`, `Timestamp` and `java.sql.Date`. Otherwise, if neither style equals 2, it registers a style-based adapter for the same three types. Finally it passes eleven builder fields and the factory list to the `com.google.gson.e` constructor by position. The parsing path opens a reader over the response string and copies the lenient flag onto it. It parses, checks that all input was consumed, and casts through a primitive-wrapping step. Syntax and I/O failures each get their own catch.

The problem is not behaviour but legibility. Fields such as `builder.e`, `builder.g`, `builder.k` and the exception types `q` and `k` say nothing about their role. The ordering comment talks about "e entries" and "f entries", and that means nothing without the mapping in your head. Anyone touching the date handling or the error paths has to look up every letter first. I want the code to use `factories`, `hierarchyFactories`, `datePattern`, `dateStyle`, `timeStyle`, `TypeAdapterFactory`, `TypeToken.get`, `TreeTypeAdapter.newFactory`, `JsonReader`, `setLenient`, `fromJson`, `assertFullConsumption`, `Primitives.wrap`, `JsonSyntaxException` and `JsonIOException`.

The structure suggests I could swap the hand-built construction for the builder's own create call. I'm not doing that here. The hand-built path fixes a specific factory order and a specific date fallback, and I can't prove create matches it exactly. So I keep the logic line-for-line and only change the names. The one real risk is the positional constructor. I have to map each of the twelve arguments to its descriptive field in exactly the same slot: excluder, naming policy, instance creators, serialize nulls, complex map keys, non-executable JSON, HTML escaping, pretty printing, lenient, special floats, long policy, then the factories. A swapped pair of booleans would compile silently and change output.

Some behaviour needs care to keep. A pattern that is empty or all whitespace must still fall through to the style check, and the style check still compares both styles against 2. The catch order stays the same: syntax errors first, then I/O errors, then the generic catch, which also absorbs a `ClassCastException` from the cast and yields null. The comment on the factory ordering gets rewritten so it describes the reversal in terms of the named lists.

Not everything gets renamed. The builder is still typed as `f` and the constructed object as `com.google.gson.e`. Those need a separate look, because their names are probably used in other places too. The new names only work if the library exposes those fields and methods under them and they are reachable from this package. That part has to be checked or adjusted outside this helper.

A test should pin down the behaviour I mean to preserve. A custom date pattern should round-trip all three date types. A blank pattern should fall back to the styles. The leniency setting should be respected. Trailing content after a valid document should be rejected and give null. Parsing into a primitive class should cast correctly through wrapping. Malformed input should be logged and give null, not throw.